The account's gender screen, where a user picks menswear or womenswear, cannot get its view model. The app's view model factory has no entry for GenderSelectionViewModel, so the screen fails as soon as it opens. It needs to show the profile's current gender and save a new choice.

AccountViewModels.create builds the account screens' view models by numeric id. Today it knows only case 1200, AccountViewModel. Any other id throws an AssertionError. GenderSelectionViewModel needs a Context, a SetGenderUseCase, a GetGenderUseCase, an AnalyticsTracker and a CoroutineDispatcher. Right now nothing maps its class name to a provider. I reserve id 1201 for it. In AppViewModelComponent I put the class name in the map under 1201, and I let 1201 fall through with 1200 so both go to AccountViewModels.create.

In the new case I build one GenderRepositoryDefault from the userProfileCacheActor and genderApi singletons. I share that one instance between SetGenderUseCaseDefault and GetGenderUseCaseDefault, so reads and writes go through the same repository rather than two separate ones. The context and ioDispatcher come from the same places as in case 1200, and the tracker from singleton.createTracker(). I wrap the case in a block so the local variable stays scoped to it.

A test should check three things. Requesting the gender view model through the component returns a GenderSelectionViewModel. Unknown ids still assert. Id 1200 is unaffected.